The getOffset getters in TextConverter7 (getOffsetOne through getOffsetFour) assign 16 to a throwaway local Integer and then return that local. It is needless noise, and the same pattern repeats across sibling helper classes. Each getter should simply return its value directly, with identical results for callers.

Right now getOffsetOne, getOffsetTwo, getOffsetThree and getOffsetFour each declare `Integer offset = 16` and return it on the next line. The local adds nothing: no naming value beyond the method name, no reuse, no branching. Returning the literal 16 directly keeps the return type Integer and keeps the same autoboxing, so callers see the same value. Because 16 sits inside Integer's cached range, I expect they probably also get the same shared instance as before. I'll leave the comment in getOffsetOne, which ties 16 to the substring offset in the getCameraPath methods, since it still holds.

I considered pulling 16 into a shared constant across these getters. I'm keeping the scope to a pure inline so behavior and structure stay untouched. The same cleanup applies to the matching getters in the other helper classes and should go together for consistency. A test only needs to pin each getter to 16.